On the sign-up detail screen, several failures are silent. If the user submits without picking a payment method, nothing happens and there is no hint why. If the upload token has not arrived when an image is picked, the image upload just stops and the loading dialog stays up. A failed upload only writes a log line. Each of these should tell the user what went wrong, and a missing token should be requested again so a later pick can upload. Fields collected into the form map should also keep the order they were entered in.

Today the payment popup leaves `state` at 0 when no option is picked, and the existing comment says nothing is sent in that case, with no message to the user. The fix is to check `state == 0` before `bean.payType` is set, show "请选择支付方式", and return. This matches what the related `BmMineDetailActivity` does in its `puBmInfo`. I put the check early so that none of the later request setup runs for an invalid choice.

`uploadImg` returns at once when `mTokenBean` is null. It does not call `dealUpload` and does not dismiss the loading dialog, so the spinner hangs and the chain stops at that image. I could wait for the token or queue the image. It is simpler to dismiss the dialog, and consistent with the feedback, ID and personal-setting screens to toast "上传失败，请重试" and call `getQiNiuToken()` again so the next pick has a token. The later images in the chain are still not uploaded, and `mDetailBean` keeps whatever content it had, as the failure path already does. The qiniu failure branch already dismisses the dialog, so there it only needs the same toast.

`map` is a `HashMap`. It is probably iterated to build something whose order matters, and that needs a look. A `LinkedHashMap` keeps insertion order and changes nothing else. Tests should pin down three things: submitting with no payment choice shows the toast and sends no request; an upload attempted before the token arrives dismisses the dialog, shows the retry toast and requests a token again; and a failed upload shows the same toast.